When a page calls the bridge's jsRequestData, the call arrives on the WebView's own JavaScript-bridge thread, not the UI thread. The answer is then handed back to the page with loadUrl from whatever thread produced it, including the immediate offline error path. WebView methods must be called on the UI thread, so this can misbehave or crash in real use. Every answer, whether success, failure or offline error, should be delivered to the page on the main thread.

Right now jsRequestData answers by calling loadUrl on the WebView with a "javascript:callback('…')" URL. In the offline case it does this right away, on the calling thread. In tests the call comes from the main test thread, so nothing looks wrong and the existing assertion on lastUrl passes at once. On a device, methods exposed to JavaScript run on a background bridge thread. That means the offline error, and probably the network callbacks too, reach WebView.loadUrl off the UI thread, which Android does not allow.

My plan is to route every delivery back to the page through the main looper. I'll avoid patching each call site one by one, because a single helper covers the offline, failure and success answers the same way. When the caller is already on the UI thread I want to keep running it directly, so the existing checks that read lastUrl straight after the offline call still hold. When the caller is on another thread, the helper posts the work to the main looper. I still need to check whether the network callbacks already land on the main thread or need the same treatment.

The test should make the call from a real background thread and join it. It uses a CustomeWebView subclass that records which thread runs loadUrl, with a null RechargeListener. It then waits until a load is recorded, because the posted work runs on the main looper. It checks that this thread is the main looper's thread and that the delivered URL is still the offline callback carrying the error JSON.